The per-contact editors in the user centre do not reliably carry edits through. When someone sets the ring video for a contact by typing a video id, changes a contact's phone number, or sets a contact's card video, the edit has to show locally and reach the server under the user's bound phone number. A number change must move the existing video binding to the new number and drop the old one. The ring and card lists are separate bindings and must stay separate. We need this behaviour fixed where it falls short and covered end to end, so regressions are caught.

The ring-video tests already cover the contact picker and the local-video picker. Setup resets the Host fake, adds two contacts, builds MainActivity and runs services. Nothing yet drives the two editor screens, LinkmenRingActivity and LinkmenCardActivity, where a user taps a row and answers a text dialog. Those screens are where a contact's video id or number is actually changed. So the contract I care about is that such an edit updates the in-memory Linkmen and is posted to the server. Nothing checks that now. Where the editors fall short, the fix belongs in them or in whatever posts their data, and that code still needs a look.

A post to the server needs an identity. I expect the server keys the bindings by the user's own phone number, read from prefs under "myPhoneNumber". So setup writes "13800000001" through PrefsWriter, which matches user 1 on the fake server, before MainActivity starts. Without that, a post has no owner and the assertions would have nothing to find. Writing it in setup also gives the older tests in the class the same bound user. They should not care, but it is worth a glance that none of them assumes an unbound state.

I would rather drive the real UI than call linkmenManager directly. The bugs I worry about sit between the dialog's positive button and the upload. The number goes in as text, gets parsed into an id, and then goes out to the server. A small answerDialog helper takes ShadowAlertDialog's latest dialog, treats its shadow's view as the EditText, sets the text and clicks BUTTON_POSITIVE. This assumes each editor builds its dialog with setView on a bare EditText. If an editor wraps the input in a layout, the cast fails loudly, which I would want to know anyway. Rows are found with the existing tapInRow by contact number and the button id, R.id.set_linkmens or R.id.linkmen_number.

The upload is asynchronous, so every server check goes through await. I compare the whole map from Host.server.linkmen(owner, kind) with Map.of(...). Exact equality matters most for the number change. After "13800000021" becomes "13800000029", the map must be exactly {13800000029: 5}. That proves the video id carried over and the old key was removed, not just that a new key was added. The harness may need a linkmen accessor that returns the stored map per kind. If it is missing, it probably belongs in the test Host.

The card editor is a separate path. It posts under "linkmenCard" and reads AppState's linkmensCard list rather than the friend-video bindings. I seed a Linkmen for "13800000022" straight into linkmensCard, open LinkmenCardActivity, set 7, and check the server map and the same object's videoId. That catches the case where the editor changes a copy instead of the shared instance. For the ring list, the start state comes from AppState.setFriendVideo(3, ...), so the edit must replace 3 with 5 rather than add to it.

So the test should fix four things. The video id typed in the ring editor reaches "linkmenVideo" and findLinkmen's videoId. A number edit moves the binding and refreshes the visible row, checked through contains on the first child. The card editor writes "linkmenCard" separately. All of it is stored under the bound owner number.